The level-actions class imports several types under made-up aliases. The random-choice helper comes in twice under two different names, the village view and path graph appear as "Landscape" and "Route", and the lane type is also imported as "Layer". One method even mixes the lane type's real name and its alias. A reader cannot tell which names refer to the same type, and searching for a type by its real name misses its uses here. The file should refer to each of these types by its actual name. Behaviour must stay exactly the same.

Right now the import block aliases `chance.WeightedRandom` twice, as `Chance` and as `WeightedPick`. It also imports `scene.levels.VillageView` as `Landscape`, `scene.levels.PathGraph` as `Route`, and `lanes.Lane` a second time as `Layer`, next to the plain `lanes.Lane` import. The code then uses these names interchangeably. `gameContext` is typed `Landscape`, `pathProvider` is typed `Route`, and `startSledRide` defaults its `levelId` to `Layer.Id.defaultId()`. The horse block builds a `WeightedPick(...)` and then calls `Chance.pick(...)` a few lines later, passing `Lane.Id.ROAD` under the real lane name. So one class goes by two names within a few lines.

No behaviour is wrong. The problem is that the aliases hide identity. A search for `WeightedRandom` or `PathGraph` in this file turns up nothing useful, and nothing in the names tells a reader that `Chance` and `WeightedPick` are the same class. The aliases add nothing either, because none of them resolves a name clash here. The imported type names stay the same after the clean-up, so each alias is pure indirection.

The fix is to drop the aliases and use real names. The two `WeightedRandom` aliases become a single `import chance.WeightedRandom`. The `Layer` alias goes away, since `Lane` is already imported. Every call site then switches over: `Chance.pick`, `Chance.pickAny`, `Chance.inRange`, `Chance.between` and the `WeightedPick(...)` constructor all become `WeightedRandom`. `Landscape` becomes `VillageView`, `Route` becomes `PathGraph`, and `Layer.Id` becomes `Lane.Id`. I could add new, more descriptive aliases instead, but that keeps the same search problem under different names. Other aliases in the file, such as the script and actor ones, are a separate question and I am leaving them alone.

One thing needs care. I am removing the `VillageView` and `PathGraph` imports from `scene.levels` outright rather than rewriting them as plain imports. That only compiles if those names still resolve some other way, either through an unaliased import elsewhere in this long import block or because this file sits in a package where they are visible. I still need to check that before relying on it. If neither holds, I must keep plain imports for them. I also need to check that no other name in the file resolves to `Landscape`, `Route`, `Layer`, `Chance` or `WeightedPick` after the aliases go. Every use of an alias has to be rewritten, or the build fails loudly, which at least makes a miss easy to spot.

Semantics should not move at all. The constructor call with the `0.5f to Lane.Id.ROAD` weight table, the three gaits, the four dig items, the pigeon and crow/magpie choices, the `inRange` placement after `range.expand(-cow.width)`, and the 200–400 walk offsets all call the same members on the same class. Only the spelling changes. The public signatures of `gameContext`, `pathProvider` and `startSledRide` keep the same underlying types, so callers are unaffected. A caller using the default `levelId` still gets `Lane.Id.defaultId()`.

No new behaviour needs a test. The main check is that the project compiles with no unresolved references. Beyond that, any existing tests for the level actions that trigger the horse gait, dog dig, bird flight, cow walk and sled ride paths should still pass unchanged. If a test seeds the random source, it should produce the same picks before and after, because the same `WeightedRandom` calls run in the same order.